GameScreen toggles a layer's visibility through two different calls: showLayer in GameLoop, setControlState in MapActions. Both do the same job under different names, which makes the code confusing to read. Use one consistently named operation everywhere.

Right now GameLoop opens menu layer 70 when it isn't visible and menuSuppressed is off. closeMenu70 hides it unless its flags equal 2. The close-pending path hides layer 69 when it's up. All three go through GameScreen.showLayer(id, visible, true). MapActions does the same kind of thing for layer 64 in mode 0 through GameScreen.setControlState. Having two names for one show/hide job invites drift, so I'm settling on a single name, setLayerState. It says what the call does better than setControlState, and unlike showLayer it doesn't suggest it only shows.

I'm keeping the same arguments at each call site, so the visibility, flag checks and menuPending/closePending handling should stay as they are. Any remaining callers of showLayer or setControlState still need a look so nothing references a stale name, and GameScreen itself has to expose the new name. A test should pin down that layer 70 opens and closes and layer 69 hides exactly as before.